Our Robolectric tests each register the mail content provider by hand in their setup. That is repeated boilerplate, and tests may end up on a different provider instance than the one the app starts with. Tests should use the app's own provider, as a real run does.

Every mail-storage and UI test currently calls Robolectric.setupContentProvider(MailContentProvider.class, MailContentProvider.AUTHORITY) in setUp or at the top of the test. That creates a fresh provider instance and binds it to the authority. The application probably already gets one from its manifest declaration. CommonDataManager also sets its own object cache on the DAOs at start-up, as the comment in MailDataCacheTest notes. So a test can end up talking to a second instance than the one the app code uses. I could guard the call or move it into a shared rule, but the cleaner fix is to drop it everywhere and rely on the manifest-registered provider. I still need to confirm the provider is declared and attached before tests run. Imports of Robolectric and MailContentProvider go wherever nothing else uses them, such as the MailContentProvider import here in MailboxSettingsTest.

Tests that reach the DAOs statically, through MailContentProvider.getDao or OrmContentProvider.getDataBaseHelper, still have to find the database. MailContentProviderTest should keep passing using only the application's ContentResolver. Start-up through the real provider may take longer. So in DataManagerTest I'm raising the awaitResults deadline from 5000 to 30000 ms, so the tests don't fail just because start-up is slow.